The new-user guide screen does not build, and its arrow animation never plays. The fragment relies on the Kotlin synthetic view accessors (kotlinx.android.synthetic), and it calls an unclear method `v()` on the arrow instead of the method that starts the Lottie animation. The guide should compile without synthetics. Its content, next and skip views should work as before, and the arrow should animate in a loop.

NewUserGuideFragment imports kotlinx.android.synthetic.main.fragment_new_user_guide.* to reach content, tvNext, tvSkip and lottie_arrow. The project is moving off synthetics, and the new guide item fragments already look their views up with requireView().findViewById. This fragment needs to do the same, or it fails to resolve those names once the synthetic plugin is gone. The arrow setup sets imageAssetsFolder, an INFINITE repeatCount and an RTL-aware animation file, but it then calls lottie_arrow.v(), which is not a LottieAnimationView method I recognise. It should be playAnimation().

I will keep the existing names and add private getter properties that do the lookup. That way the rest of the file stays unchanged, and I don't have to move to view binding. Since each property calls requireView(), these accessors only work after the view exists. Any use before onViewCreated, or after the view is destroyed, throws. I still need to check where the fragment first touches them. A test should check that the guide inflates, that next and skip respond, and that the arrow is animating.